The config class in app.common.data.config is named AgreementLinks, but it holds far more than agreement links. It carries SDK app IDs for TT, GDT, TalkingData, Tencent stat and WeChat, ad placement IDs, and remote-config keys with their default ad-weight strings. The name misleads anyone looking for where app IDs or config keys live. Give the class a name that matches its role as the home for app-wide constants, and update every place that uses it. Nothing the app does at runtime should change.

BaseApp reads several values from AgreementLinks during startup. It passes AgreementLinks.Ids.ttAppId and AgreementLinks.appName to the TTAdSdk config builder, gdtAppId to GDTADManager.initWith, tdAppId to TCAgent.init, and statAppKey to StatConfig.setAppKey. Other classes use the same holder for ConfigKeys and AdIds. The class has outgrown its name, so I am renaming it to AppConstants. Its nested Ids, AdIds and ConfigKeys groups and the top-level appName keep their names.

The alternative would be splitting the class into separate holders for IDs, ad slots and config keys. That would touch every call site again and change how constants are grouped. A plain rename is the smallest step that fixes the misleading name. In BaseApp the work is the import plus the references inside onCreate. The Analytics.initialized guard, the call order and the OaidCallback wiring stay as they are.

Other files need the same edit. PaymentHelper uses the WeChat app ID. SplashActivity, ClearVideoResultFragment and WebVideoActivity use ad IDs and weight config keys. MD5ModifyActivity and ClearVideoResultFragmentX use tutorial keys. Other files may also reference the old name, so I'll search the project for every remaining AgreementLinks and probably check ProGuard rules or reflection strings too. The class file itself has to be renamed in app.common.data.config. A clean compile is the main check. A test, if anyone adds one, should confirm the constant values are byte-for-byte unchanged, so that SDK init and remote config lookups behave exactly as before.